The camera-upload submit check reads the answer through the adapter's old answer-text accessor. The answer adapter's API is being reworked, and the submit listener has to validate against the answers the user actually selected. Type 1 should still need exactly one answer, and type 2 at least two, with the same error toasts as today.

Right now CameraUploadSubmitListener's click handler switches on task.itemType.getAnswerType(). For type 1 it shows error_cui_3 unless getAnswerText() is non-null with length exactly 1. For type 2 it shows error_cui_3 when the text is null or shorter than 1, error_cui_4 when the length is at most 1, and otherwise calls task.uploadImages(). The adapter now exposes the user's choices through getSelectedAnswers(), so every call site here should go through that accessor and stop using getAnswerText().

I am keeping the checks themselves as they are: the null guard, length() != 1 for type 1, and the < 1 then <= 1 ladder for type 2. This is a rename at the call site, not a change in behaviour. I am relying on getSelectedAnswers() returning something with length() that counts the selected answer characters, which still needs a look in the adapter. The other answer types and any other callers of the old accessor probably need the same update. Tests should cover null, one selection, and two selections for each type, and check which toast appears and whether uploadImages runs.